Editing a patient and saving without choosing a new birth date or parent damages the record. The stored birth day, month and year and the parent link are lost, so a dependent drops out of its parent's list. The penjamin spinner can also open on the wrong insurer, especially for a user whose penjamin ids don't match list positions. Saving an untouched form should leave those values exactly as stored.

When the update form loads, of the birth date and parent values only `dateTime` comes back from the stored `Pasien`. The separate birth day, month and year values and `idParent` are probably left at whatever the fragment had before, and saving writes those back. Picking a date or parent would fill them, but a plain edit of, say, the phone number doesn't. I'll restore them from the record through `setHariLahir`, `setBulanLahir`, `setTahunLahir` and by assigning `idParent`, next to `dateTime`. `setSelectionPenjamin` uses the penjamin id directly as a spinner position. That only works if ids happen to run 1, 2, 3 in list order. Once another account has created penjamin rows, this user's ids skip ahead and the selection lands on the wrong row or past the end.

`getIdPenjamin` reads the choice back by name, so I'll select by name as well. I'll look up the penjamin with `getPenjaminWhereId` and find its row with the adapter's `getPosition`. A name that isn't in the list gives -1, which I'll clamp to 0, the "Pilih Penjamin" placeholder. I still need to check what `getPenjaminWhereId(0)` returns, since a null result would fail before that clamp. A test should log in as two users, create a penjamin under each, and update a child patient without touching the date or parent. It should then assert that the spinner shows the user's own penjamin, that telp, the date parts and idPenjamin are saved correctly, and that the child still appears under its parent.